The SDK's callback result codes and screen-orientation values are passed and compared as bare integers (0, 1, 2, 6, 7, 36, 38, 64, and so on) across the container activity, the real-name flow, the channel adapter and the demo app. Readers cannot tell what each number means, and callers can easily pick the wrong one. Every use should read as a named meaning, and behaviour must stay exactly the same.

In ActivityContainer.onCreate the orientation from UnionSDK.getInstance().getOrientation() is checked against 6 and 7, and those values are then mapped onto ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. Those framework constants are exactly what 6 and 7 stand for, so I can compare against them directly and no new orientation constant is needed. cancelLogin sends 2 to the login callback for "登录取消". That is the cancel code the integrators test for, so it should use a shared name, Constants.User.LOGIN_CANCEL. The success and failure codes used elsewhere get names alongside it in a common Constants class.

The values must not change, because game code outside the SDK may still compare against raw numbers. Each named constant therefore has to equal the literal it replaces: LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGIN_CANCEL 2, REAL_NAME_SUCCESS 36, REAL_NAME 38, INIT_OK 64, LOGIN_RSP_SUCCESS 5, QUIT_GAME 27. The same substitution has to go into RealNameFragment, BingNiaoOnlineSDK and MainActivity, and into any remaining callers, which still need a search. A simple test should pin each constant to its old integer and check that cancelLogin still reports 2.